Click debouncing is inconsistent across fragments. Different screens call differently named helpers from different packages (`onSingleClick`, `setOnIntervalClick`, `click`, `setOnClick`) to guard against double taps. The home screen should use the same single-click helper as the rest of the app, so that click behaviour and imports are uniform and easy to maintain.

HomeFragment imports `ext.onSingleClick` and uses it in `initEvent` in three places: on each view in `actionViews`, which records `actionType` and fires the matching AgentEvent, on `homeTvCoin`, which navigates to the recharge center, and on `homeTvAddCount`, which opens the add-count dialog. Sibling screens are moving to `extensions.setOnSingleClickListener`. I'm making the same switch here so the home screen doesn't keep depending on the old helper.

I'm choosing a straight rename over wrapping the old name or adding an alias. The lambda bodies look like they keep the same receiver-style shape, as the title bar usages elsewhere rely on `this` being the view. So every body can stay unchanged, and only the import and the three call sites need editing.

One thing still needs checking: whether the new helper's debounce interval matches the old one, since `actionViews` share a handler. A test should confirm that one tap still fires its AgentEvent and action once, and that a rapid second tap is swallowed.